The STP confirmation screen does not use the standard ActionBar API to set its title and hide the up button. Its valid-till check also reads a scheme field that the other OTP screens, such as the switch-scheme flow, are moving away from. The screen should title itself "Confirmation", show no up arrow, and compare the same scheme value the rest of the OTP flow uses.

When the view is created, the fragment clears both pending OTP inputs. It then calls two single-letter methods, r and n, on the support ActionBar. The names are unclear, and they probably don't resolve against the ActionBar API at all. Their intent is plain from the arguments: a "Confirmation" title and false for the home/up affordance. So I'll call setTitle and setDisplayHomeAsUpEnabled. The same fragment reads OtpSessionState.schemeType when deciding which valid-till text to show. The switch-scheme screen now compares OtpSessionState.schemeCode instead of schemeTypeBp, so I'll point this check at schemeCode to match. I won't keep a separate alias.

The branching itself stays as it is. If schemeCode matches the stored pincode or state (ignoring case) and the asset class after its colon is "NFO", the sent date is shown with politicalExposure as the valid-till value. Every other path still uses getValidTillDate. schemeCode must be populated before this screen opens, or equalsIgnoreCase will throw, just as it could with the old field. I still need to check where schemeCode is set in the OTP session. A test should check the title and up-button state, and cover the NFO branch against both the non-matching and non-NFO paths.